The visible-world-rectangle calculation is a method on MapController, so every map view (tile loading, centre coordinate, tile info, debug drawing) depends on the controller for what is pure camera math. The calculation should work from a camera alone, with the same result as today, so views and other code can use it without the controller.

Today MapController.visibleArea() takes the camera's viewport width and height, scales them by zoom, and returns a Rectangle centred on camera.position. TileLoaderBase.sectorsToLoad casts tileCache to MapController just to call it, and the map views do the same in centerCoordinate, tileInfo and the debug draw. None of that math needs controller state beyond the camera, so I am moving it into a static helper, ReaderUtils.getVisibleArea(OrthographicCamera), and deleting visibleArea() from the controller. The cast stays here only to reach getCamera(). I keep returning a new Rectangle rather than reusing a shared one, because callers read rect.x and the other fields and may keep the result.

Every caller has to switch over, or the build breaks once the method is gone. That covers this base class and the map view subclasses. The helper must give exactly the old rectangle, including at non-1 zoom values. A test should pin the camera position, viewport and zoom and check x, y, width and height against the centred formula.